The click listener for the collection details header does not build. It imports the coroutine builders, the dispatcher and the null-check helper from unclear short packages (f5, v4) instead of the real Kotlin and kotlinx.coroutines libraries. It stores each fragment's companion object in a variable typed as the fragment itself. It also launches the HD-avatar save through a class that has an opaque nested name. The wanted outcome: the listener compiles against the real libraries and behaves the same for all three click actions. Tapping save should still show the loading view and then save the avatar in the background.

The listener is one View.OnClickListener that switches on an action code. Case 0 checks that the host activity is a CollectionDetailsActivity before acting. Case 1 shows the loading view and starts a coroutine on a fresh IO scope to save the avatar. The default case builds a CollectionAvatarFragment whose bundle carries the current CollectBean, then hands it to showSecondaryFragment. None of this logic is wrong. The file just does not compile. BuildersKt, CoroutineScopeKt and Dispatchers come from a package named f5, and Intrinsics comes from v4. Neither is the coroutines library nor the Kotlin runtime that the rest of the project uses. The sibling order and home listeners are moving to kotlin.jvm.internal.Intrinsics in the same way, so I point these imports at kotlin.jvm.internal and kotlinx.coroutines.

The companion lines have a second compile error. Each of CollectionHeaderFragment.Companion and CollectionAvatarFragment.Companion is assigned to a local typed as the outer fragment class. From Java, a companion object has the nested type Outer.Companion, so every one of those declarations has to use that type. The locals are otherwise unused. I could delete them. Keeping them with the correct type is the smallest edit, though, and it matches how the order listener handles CollectionDetailsActivity.Companion and ConfirmDialogFragment.Companion.

The launch call is the part that needs real thought. It uses launch$default with null context and start arguments and a mask of 3. It passes a new CollectionUseFragment$initViews$2$1, which is a class name that nothing in source declares as a type Java can name. I have two options. One is to write a hand-made class with that name, which would be fragile and meaningless. The other is to move the save work into a plain top-level Kotlin suspend function and call it. The new CollectionAvatarFragment already follows that second pattern: it calls saveAvatar from the details.ui package inside CoroutineScope(Dispatchers.IO).launch. So I add a top-level saveHdAvatar(fragment) in details.ui, which Java reaches as CollectionUseSaveKt. I call it from a Java lambda of shape (scope, continuation), which fits the Function2 that launch expects for a suspend block.

Without launch$default I need to pass the defaults explicitly. Those are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), because from Java the IO property is read through its getter. The order stays the same: showLoadingView(true) runs before the launch, so the loading view is visible while the request runs. The existing comment already notes that the scope is not tied to the fragment lifecycle. Whether the save body copes with a detached fragment is something I still need to check in saveHdAvatar. It is a separate question from getting this file to build.

Other code has to line up with this. The save function must exist in com.telsalor.app.details.ui with a parameter that accepts the CollectionHeaderFragment that case 1 passes. It must also hide the loading view when it finishes, which I need to confirm against the logic that moves out of the old nested class. The Companion nested types must be visible from Java, which probably means the fragments declare plain companion objects. TAG on CollectionAvatarFragment is a @JvmField, so CollectionAvatarFragment.TAG keeps working.

A test should pin down three things. For action 1, a click calls showLoadingView(true) and then runs the save with that same fragment. For the default action, a CollectionAvatarFragment is shown under its TAG, with the CollectBean in its arguments when one is present. For action 0 and the default, nothing happens when the host activity is not a CollectionDetailsActivity. Intrinsics.checkNotNullParameter should still reject a null fragment in every branch.